The static entry point that opens the contact-invite screen is hard to follow. Its permission check, its message builder and the permission-failure dialog are all called through one-letter names, and `a()` on the same helper means two different things. Nobody can tell from the call site what is checked, what the dialog shows, or what the buttons do. The flow should read plainly without changing what it does. When READ_CONTACTS is missing, the dialog should also tell the user that the feature cannot be used without it.

Today the entry point calls `u_2.a().a(activity)`, and the screen starts only if that returns true. Otherwise it builds a list holding READ_CONTACTS and creates a `FailPermissionDialog`. It feeds the dialog `u_2.a().a(permissions)` through `c(...)` and wires two listeners with `b(...)` and `a(...)`. Both listeners call `d()` to close the dialog. The confirm path copies the list into an array and requests it under code 10003. The result goes to the caller's onRequestPermissionsResult, and after a grant this method does not open the screen itself. Someone reading the call site has to look up every one of these names to learn any of that.

I want the names to say what they do. The helper becomes a permission helper with a singleton accessor, a check that says it is about contacts data, and a method that builds the permission message. The dialog gets a call that shows the permission reason plus explicit confirm and cancel listener setters and `dismiss()`. Other files are already moving in this direction, such as the image loader and the chat helper, so I follow that pattern. I do not put a wrapper around the old names. While I am in the dialog call, I pass a fixed consequence sentence: "未授权将无法使用该功能。"

Request code 10003 and the hand-off to the caller must stay exactly as they are. Other callers of the old helper and dialog methods probably need the same rename, and that still needs a look. A test should pin down four things. With the check passing, the activity is started. Without it, the dialog shows the built message and the fixed sentence. Confirm dismisses the dialog and requests READ_CONTACTS with 10003. Cancel only dismisses.